In FavoritosFragment, and across the other fragments, the code still wraps every findViewById result in an explicit cast such as (Button) or (RecyclerView). The casts are no longer needed and add noise to lint and code review. The view lookups should read cleanly with no change in behavior.

In FavoritosFragment, two places build the edit/delete dialog. Both fetch btneditar and btneliminar from dialogA and cast each result to Button before wiring click listeners. With the generic findViewById signature, the return type is inferred from the assignment target. That makes the cast redundant, and the IDE flags it. The same pattern appears in ArtistasFragment, ArtistasFavoritosFragment, BuscarCancionFragment and CancionesNuevasFragment for their RecyclerViews, so I am cleaning those up together.

I drop only the casts and keep the final Button declarations, so the inferred type stays Button. Runtime behavior is unchanged. A wrong view type would still fail with a ClassCastException at the same point. I should confirm the project compiles against an SDK where findViewById is generic on both View and Dialog, because otherwise these lines won't compile. Different reasoning covers GenerarRepertorioFragment, where finish, startActivity and getIntent are plain Activity methods. There the RepertorioActivity cast and its import can go. No new test is needed. A build plus a quick manual check that the dialog buttons still respond is enough.